The add-good-and-make-order screen has two robustness problems. When the farmer-list request comes back with a failure code, the screen still tries to read the data as a farmer list, and the user never sees the server's message. Network errors on this screen and on a second request are dropped silently. Also, the screen crashes when the dose, per-mu count or price field is empty or holds text that is not a number, which happens easily while the user is typing. The screen should report failures and keep calculating instead of crashing.

Right now the farmer-list callback parses the response with BaseBean.praseJSONObject and, whenever that gives a non-null bean, hands baseBean.data straight to Gson as a List<NewFarmerBean> and calls initFarmerPop. It never looks at baseBean.ret. So an error response is treated as success: the data is probably empty or in some other shape, and the popup is built from nothing or Gson throws. The msg the server sends is lost. I will build the list only when ret is 0 or 200, the codes I am treating as success here, and otherwise show baseBean.msg with ToastUtils. The existing "服务器返回数据解析失败" toast stays as it is for the case where the bean is null.

Both onError handlers on this screen do almost nothing today. The farmer one only prints the stack trace, and the other one further down is empty, so a timeout or an offline device leaves the user with no feedback at all. HttpUtil.httpError already exists for this, so I will call it with the activity and the throwable in both places rather than write more toast text here. The printStackTrace call stays for debugging. I still need to check that httpError handles a null throwable, because ex is declared nullable.

The crash comes from String.toDouble() on the text of activityAddGoodMakeOrderEtDose, activityAddGoodMakeOrderEtMuCount and activityAddGoodMakeOrderTvPrice. An empty field, a lone "." or "-", or a half-typed value throws NumberFormatException, and since this code probably runs on text changes, the app dies while the user is still typing. I could wrap each parse in try/catch, or check isEmpty first, but the latter only covers the blank case and not partial input. Using toDoubleOrNull() with a fallback of 0.0 covers all of these in one expression and matches the zeroing the else-less branch already does (goodUnit = 0.0). With 0.0 in place, the BigDecimal.valueOf product for totalUsage is just zero, so the display shows 0 where it used to crash, and that is a reasonable interim value.

A test should give the usage calculation empty, ".", and normal values for dose and mu count, and check that there is no exception and totalUsage is 0 and 25.0 for 2.5 × 10. It should do the same for the price field. For the network part, stub a farmer response with a ret other than 0 or 200 and a msg, and check that the toast shows that msg and initFarmerPop is not called. Then stub a ret of 200 with a valid list and check that the popup is built. Finally, make each request fail and check that HttpUtil.httpError is called.